The splash ad loader's public API is hard to read: the load method carries a stray "2" suffix and the listener and callback parameters have meaningless names like i, s, l, l1. Give them clear, conventional names so callers and overrides are readable, keeping behavior unchanged.

SplashAdLoader exposes loadSplashAd2(w, h, timeout, listener), and its SplashListener.onError takes (int i, String s). There is no plain loadSplashAd alongside it, so the "2" suffix means nothing. I'm renaming the method to loadSplashAd and giving parameters descriptive names: width and height, code and message, type in the interaction callbacks, and totalBytes, currBytes, fileName, appName in the download callbacks. Parameter renames don't affect callers or overrides. The method rename does, so every call site has to move in the same change. That covers the splash activity and the two call sites in AdsTest.

I'm keeping this a pure rename and not reshaping the API, for example by merging load and show. Each call keeps its arguments, including the 3000 timeout. No test needs new assertions. What matters is that AdsTest still compiles and that both of its paths still reach onLoaded through loadSplashAd. I should also search the project for any other loadSplashAd2 callers.